In the card views test, the `recording` helper takes a `CardArrayAdapter` argument that it never uses. Each call builds a throwaway adapter just to pass it in. Readers are misled into thinking that adapter matters, and the test does extra work. The helper should take only what it actually uses.

The `recording` helper ignores its parameter. It always returns its own anonymous `CardArrayAdapter` subclass, built from `activity` and `cards()`, which overrides `setRowLayoutId` to capture what the view hands it. Yet in `listViewGivesItsAdapterTheAttributesRowLayoutOrTheDefault` both calls construct `new CardArrayAdapter(activity, cards())` and pass it in, where it is discarded. That is dead construction, and it suggests the captured values depend on that adapter when they do not.

I could make the helper wrap or delegate to the passed adapter, but nothing needs that. The test only checks what the adapter receives: the layout id and the view, via `given[0]` and `given[1]`. So I drop the parameter and call `recording()` at both sites. The assertions stay the same: `card_inner_image_title` when the attribute is set, `list_card_layout` otherwise, and the view identity. Any other callers of `recording` in this class probably need the same update, so I should check for them.